CloudBarFragment currently takes its RecyclerView spacing from the shared decoration in com.galnevel.core.widgets, which the reward fragments are moving away from. CloudBarFragment should stop depending on that core class too, without any visible change. The category grid and the reward list, in both grid and linear modes, must keep the same gaps around each item. This matters because the screen must keep building and looking the same once nothing uses the core decoration.

Right now CloudBarFragment imports SpacingItemDecoration from com.galnevel.core.widgets. It adds it three times: with 8 to the two-column categoryList, and to itemList with 4 when gridLayout is set or 8 when it uses the vertical LinearLayoutManager. UrbarRewardListFragment and ConsumableRewardFragment are each getting their own public static SpacingItemDecoration in place of the core import. So this fragment is the remaining user that needs a new source for the decoration.

I could copy the class into CloudBarFragment a third time. I could also point at the copy in ConsumableRewardFragment, which sits in the cloudbar.redeem package. I'll use UrbarRewardListFragment.SpacingItemDecoration instead. It sets left, right, top and bottom to the same spacing with no adapter-position lookup. The ConsumableRewardFragment version does the same in the end, but through an if/else whose two branches are identical, so the simpler one is easier to trust. The cost is that cloudbar now imports a class from the urbar section. That coupling is probably worth fixing later. The import of UrbarRewardListFragment replaces the core widgets import, and the constructor arguments stay 8, 4 and 8.

Spacing is applied in raw pixels, not converted through DimensionUtil. I'm assuming the core class behaved the same way, but that still needs a look, since any difference would shift the layout on dense screens. A test should check that, for every child, getItemOffsets gives equal values on all four sides. Those values should be 8 for categoryList, and 4 or 8 for itemList depending on gridLayout. The first item should get the same top offset as the rest.